Fragments currently split their helper calls between two utility classes, AppUtils and AppUtils2. In SupplyLiveFragment, the picked images for the left slot and the two right slots load through AppUtils2, while other screens mix both classes and MeFragment imports both. This duplication is confusing and makes the helpers harder to maintain. All callers should use AppUtils only, so that image loading, logging and VIP checks have one home. Behavior must not change.

SupplyLiveFragment imports AppUtils2 and calls AppUtils2.loadUriImage in its resume handling. That handling checks pickSource for the values 1, 2 and 3 and checks that DataManager's object is a String. If both hold, it builds leftFile, rightFirstFile or rightSecondFile from that path, loads it into iv_left, iv_right_first or iv_right_second, and sets the DataManager object back to null. I only want to point these calls at AppUtils. The arguments, the pickSource branching and the clearing of the shared object all stay exactly as they are. That gives the same update in SetProfileFragment, EditProfileFragment, MomentFragment, MeFragment and UserInfoFragment. MeFragment already imports AppUtils, so I just drop its AppUtils2 import.

I could leave AppUtils2 as a thin delegate, but that keeps two entry points alive. Moving every caller is cleaner. For that to compile, AppUtils must expose loadUriImage, loadUrlImage, logMessage, isVipUser, hasActiveVip, checkVipAndPrompt and showInsufficientDialogSimple, plus the nested VipCheckCallBack and EmptyCallBack types, with the same signatures. I still need to check that, and to confirm they behave identically, for example how a placeholder of 0 is handled. Once every reference is gone, AppUtils2 can probably be deleted. A grep should confirm nothing else uses it. The tests I need are a build, plus a check that picking an image in each of the three slots still shows it and that it isn't reapplied on the next resume.